Several test classes each scroll a pull-to-refresh list or scroll view to its end before simulating a pull-up, and each does it its own way. MallTest has a private helper, while HomeTest and ShopTest repeat the same bounded scroll loop inline. The copies can drift apart, and a fix to one does not reach the others. There should be a single shared way, next to the existing pull helper in the test utilities, to bring any pull-to-refresh view to its bottom. Every test that pulls up should use it, and test behaviour should not change.

MallTest keeps a private static toBottom(View). It casts the view to PullToRefreshBase and takes its refreshable view. If that view is a ListView, it calls scrollListBy(200) up to 50 times while canScrollVertically(1) holds. For any other view it calls scrollTo(0, 100000). The helper is used before Robo.pull(refresh, false) in the find-tab test, in the two detail comment tests, and inside pullAndWait when down is false. HomeTest has two copies of just the ListView loop, and ShopTest's pullUp has a third. All of them do the same job, which is to put the view where a pull-up can start.

I am moving MallTest's helper into Robo as a public static method, keeping its body and javadoc as they are. I choose that version over the ListView-only loops because it also handles the ScrollView-backed refresh views in MallTest. Robo then needs an import for PullToRefreshBase. Robo.pull takes the outer refresh view, so the new method does too, and callers stay symmetrical: Robo.toBottom(x) and then Robo.pull(x, false). In HomeTest I pass shopPull and list instead of their inner ListViews. In ShopTest I pass tab.findViewById(R.id.pull_refresh_list), which pullUp already gives to pull.

The casts need a little care. The method casts whatever it gets to PullToRefreshBase, so every caller must pass the wrapper and not the inner list. The existing pull calls in these tests already take that same wrapper, so this holds. For lists the 50-step bound stays the same. ShopTest's assertFalse(shops.canScrollVertically(1)) after the scroll stays, and it still checks that the bound was enough. Test behaviour should come out the same. The existing pull-up tests in MallTest, HomeTest and ShopTest pin that down.